AlarmReporter exposes two differently named entry points: one for alarm events and one for stat commits. Callers have to remember which name goes with which payload. We want a single overloaded reporting name so the plugin's alarm and stat paths read consistently and the reporter API is simpler to use.

AppMonitorModulePlugin currently calls AlarmReporter.reportAlarm(obj) once the alarm params parse into a non-null object. Its stat-commit path calls AlarmReporter.reportStat with the module, the module point, and the dimension and measure sets converted through toStringMap. The two method names only tell apart what the argument lists already tell apart. So I plan to collapse them into one overloaded report method on AlarmReporter and point both call sites at it. Overload resolution picks the right one by argument shape: a single object for alarms, and module plus point plus two string maps for stats.

In the plugin, behaviour stays the same. The null check still sends "params is invalid" through the callback, and success still sends no result. AlarmReporter itself has to be updated alongside this. Any other callers of the old names probably need a look too. A test should check that each path still reaches the matching reporter logic.